The view binding classes refer to view ids through R.IdResources (for example R.IdResources.editText) when looking up child views. The standard Android resource class exposes view ids under R.id, so these references need to point there. Without that, the binding classes don't line up with how the rest of the project refers to resources.

Each bind method stores an id in the local variable id before calling ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out of the missingId block. The failure report then names whichever id was left in id. Every one of these ids is read as R.IdResources.something. The usual generated R class puts view ids in its nested id class, so I want these to read R.id.editText, R.id.imageView, R.id.layoutShadow and R.id.textInputLayout. The same pattern repeats across the other bindings: ListItemSortBinding, ListItemCategoryBinding, ListItemHomeTopspicksBinding and more.

I'm only renaming the qualifier. Lookup order stays as it is, and so do the null checks, the break behaviour and the root casts such as (FrameLayout) rootView, so the first missing view is still the one reported. I'll go through the whole project for any leftover IdResources references; more bindings probably need the same edit. A test should inflate each layout, call bind, and check that it succeeds. It should also check that a layout missing a child still fails with that child's id.